The receipt handshake models use names that no longer match what the Cleeng backend expects or returns. The receipt request sends `sku` instead of `productId`, and the failure text is carried as `registrationFailMessage` instead of a plain `message`. Align the naming so purchase verification and error reporting keep working.

When postReceipt fails, CleengNetworkProvider currently builds a ReceiptResponse with success = false and copies the first server error message into registrationFailMessage. It does this on both failure branches: the one that logs a breadcrumb with the response code, and the one that calls logErredResponse. The request side names the product identifier `sku`. I am renaming the fields on the models, `sku` to `productId` on ReceiptRequest and `registrationFailMessage` to `message` on ReceiptResponse. That means every construction site has to follow, including UpdatePurchaseProvider, which builds ReceiptRequest from purchase.skus.firstOrNull().

I am not adding a second field alongside the old one. That would leave two sources of truth for the same text. The behaviour stays the same: only the first message is surfaced, and it may be null when the body has no error. Anything that reads registrationFailMessage still needs a look, as does any serialization annotation that ties these names to the wire format. A test should confirm that a failed handshake yields success false and a message equal to the first server error, and that the request serializes productId.